The device screen leaks resources. Each time it comes back to the foreground while no devices are listed, it registers another Wi-Fi state receiver. None of these are released when the screen is destroyed, and the device search service stays bound and running after the screen is gone. Repeated Wi-Fi broadcasts can then trigger the handling several times, and work continues after the user leaves.

The screen should listen for Wi-Fi changes through exactly one receiver. It should release that receiver, the search binding and the service when it closes.

Separately, tapping the privacy-policy link on a device with no app that opens links must not crash the screen.

In `onResume`, `AndroidDeviceActivity` registers `wifiReceiver` for `NETWORK_STATE_CHANGED_ACTION` whenever `deviceList` is empty. There is no guard, so a pause/resume cycle with an empty list adds another registration each time. `onDestroy` only cleans up the discovery manager through `searchService` and dismisses dialogs. It never unregisters the receiver and never unbinds or stops the search service. After a few resumes there are several copies of the same receiver, and after destroy the receiver and the service connection are still alive.

I could register in `onResume` and unregister in `onPause`. However, registration here depends on `deviceList.isEmpty()`, which can change between the two callbacks. Unregistering a receiver that was never registered throws. I'd rather track the real state with a `wifiReceiverRegistered` flag, skip registration in `onResume` when it is already set, and release the receiver once in `onDestroy`. That gives one receiver for the life of the screen, which is what the doc comment on `onResume` will say. In `onDestroy` I'll also call `stopDeviceSearch()` so the service is unbound and stopped. I still need to confirm that it copes with the service never having been bound. I also need to check that the existing `searchService?.let` discovery-manager cleanup still works after `stopDeviceSearch()` runs before it.

One edge case: if the list was never empty on resume, the receiver was never registered, so destroy must not unregister it. The flag covers that.

For the link crash, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent. The privacy-policy fab tap probably needs to catch that failure and do nothing, instead of letting it propagate. I need to look at how the fab launches the intent. The terms hyperlink in the start flow has the same shape, so its dialog must stay showing in that case.

The device screen test should pin both behaviours. For the link, it runs with activity checking on, taps the fab, and asserts no started activity. It then turns checking off and asserts the usual `ACTION_VIEW` intent. For the leak, it enables Wi-Fi through `Host.wifi` and sets up the screen with an `ActivityController`. It waits up to 5000 ms for `Companion.getServiceBound()`, then runs pause/resume twice and lets 300 ms pass. At that point there should be exactly one receiver for a `NETWORK_STATE_CHANGED_ACTION` intent and one bound service connection. After pause, stop and destroy, both should be empty, and the next stopped service should be `DeviceSearchServices`.